The group blacklist screen has some cleanup left undone that its sibling group screens (silence list, slice, avatar) are getting at the same time. Its network callbacks cast values that already have the right type, such as the String result and what GsonUtil returns. The search filter also keeps the member's hhNo field in a local called `phone`, which suggests the search matches phone numbers. I want this screen tidied to match the others so the code says what it does and reviewers are not misled. Behaviour, request handling and what the search matches must stay exactly as they are.

In GroupBlackListActivity both post callbacks (the list load and the remove-from-blacklist call) pass `(String) result` into handleResult, even though the callback is typed `Callback.CommonCallback<String>` and result is already a String. Inside handleResult the value from `GsonUtil.fromJsonToObject(msg, ServiceModel.class)` is cast to ServiceModel, and the decrypted data parsed with `JsonArray.class` is cast to JsonArray. One sibling activity already assigns that same GsonUtil call directly to a typed local without a cast (GroupSliceActivity does it for JsonArray). So fromJsonToObject probably returns the class's type generically, and these casts are noise. I am dropping them rather than adding suppressions or changing GsonUtil, because the helper's signature is outside this cleanup. The `(String) serviceModel.getData()` cast before httpdecrypt stays, since getData's return type may not be String and the other screens keep that cast as well.

In filterMembers the local `phone` holds `bean.getHhNo()`. Renaming it to `hhNo` makes the search condition read truthfully: it matches when u_zh or u_name contains the text, or when hhNo is non-null and contains it. The null check stays where it is. u_zh and u_name are still called without null guards, which is how it is today. I am not widening this into a behaviour change.

Nothing else in this file needs to change, and no callers are affected because everything here is local naming or a redundant cast. The file should compile the same. A test worth having would feed filterMembers a member list and check that matches on zh, on name and on a non-null hhNo are included, and that a null hhNo does not throw. It would also check that both handleResult paths still parse status "1" responses into the member list or the success toast.